The teacher detail screen has small readability problems. The parsed teacher response sits in a variable whose name, tealineResult, does not fit the TeacherResult it holds. The toolbar fade calculation carries a cast that adds nothing. Both should read cleanly, with no change in behaviour.

This screen belongs to a wider cleanup of names that read oddly. In the scroll listener, palpha is computed from weight and verticalOffset, and the existing comment says that dividing by a zero weight gives NaN or infinity rather than throwing. So the arithmetic is probably already floating point, and the outer (float) cast, along with its extra parentheses, is noise. I still need to confirm that weight is declared as a float before dropping the cast. If it were an int, the division would already be integer division with or without the outer cast, and the fade would already be broken. With a float weight, the comment's example of 400 and -100 should still give an alpha of 64.

In the response handler, I rename tealineResult to teacherResult at every use: the null check, getCode() compared to 200, and getData(). The early returns stay as they are, for an empty string, a failed parse and missing data. No test is needed for a rename. If the scroll math has any test, it should pin the alpha at 64 for that example and show that a zero weight does not throw.